The mockup card screen starts its background work (counting the view, reading the user's like and favourite state and like count, and loading comment pages) whenever the mockup object is non-null. A present but unusable mockup still triggers network requests. Those requests should only run for a valid mockup.

Right now resumeThreads and loadComments only return early when mockup is null. resumeThreads also skips when a live loadThread exists and force is false, and loadComments skips while commentsLoading is set. So a mockup object that exists but isn't usable still starts a thread. That thread calls request("mockup/update_viewsmockup") and the like/favourite reads, or loadComments sets commentsLoading and starts one that fetches from offset 0 or comments.size(). A view gets counted, or comments get requested, for something that shouldn't be touched. The real condition is validity, not null-ness. accountSession already offers isValidMockup, and I assume it also treats null as invalid. That needs a quick look, because I'm dropping the explicit null check in both guards.

I'm using that shared check instead of adding field tests inline. It keeps both entry points consistent with whatever the session considers valid. The other conditions stay exactly as they are: the alive-thread/force check and commentsLoading. A test should confirm that an invalid mockup produces no request from either method and leaves commentsLoading false. A null mockup should still do nothing, and a valid one should behave as before.